Presenters and view models import ErrorHandler2 under the alias ErrorHandler. Readers and search tools then see a name that does not match the real type. We want these files to refer to ErrorHandler2 by its actual name, so the dependency is clear and easy to find.

In OfficeNewPresenter the import renames org.melvorix.ui_common.utils.ErrorHandler2 to ErrorHandler. The constructor parameter errorHandler is declared with that alias and passed to BasePresenter. It compiles, but anyone reading the class or grepping for ErrorHandler2 is misled. There may also be a separate type really called ErrorHandler that could be confused with it, which still needs a look. The same aliasing pattern repeats across many presenters and view models, so I'm fixing it everywhere and not just here.

The fix is to import ErrorHandler2 plainly and change the parameter type to ErrorHandler2. Nothing else in the file uses the alias as far as these lines go, but I should check the rest of the file for stray references. The runtime behaviour and the type passed to BasePresenter stay identical. There is nothing new for a test to pin down, and a successful compile is the check.